In the IM chat screen, two controls look tappable but do nothing. In a one-to-one chat, the partner's avatar in the identity card gets a click handler that is empty. In a group chat, the floating shopping-cart button appears when the group has a cart icon, but tapping it goes nowhere. Tapping the avatar should open that partner's escort profile for their user id. Tapping the cart button should open the group's shopping cart for that group number. Both paths also need screen-level tests so they cannot quietly go dead again.

Right now `getIdentityCard` loads the partner's photo into `mCivAvatar` and attaches a 500 ms throttled click listener whose body is empty. `getGroupShowIcon` does the same for `mCartFloatButton`: it sets the image URL, makes the button visible, and attaches an empty throttled listener. So the views respond to taps, but nothing happens. I plan to keep the throttle and pass real actions into those same `setThrottledClickListener` calls. One action uses the identity-card data to open the partner's profile. The other uses the chat's `targetId` to open the group cart. Building a separate listener path would mean losing the throttle or duplicating it, so reusing the existing call sites is the better choice.

The chat screen tests need to cover both paths. For the avatar, I answer `hasPrivateChatPermission` and `guideData` with user 151, then use the existing `chatAndSend` helper. There is a catch: `onCreate` only loads the identity card when `String.isInteger()` holds, and that check's pattern is blank here. So the test runs `getIdentityCard("151")` itself through `HttpToolkit.executeRequest`, which is how `onCreate` would run it. Waiting for `hasOnClickListeners()` only proves the card was bound, because the empty listener already made that true. The real check comes after the click: the started intent must target `EscortUserInfoActivity` and carry `userId` 151 as a long.

For the cart, I build `MoYuImActivity` with `targetId` "g200" and `ConversationType` "group". I answer `/chat/group/get` and `/chat/group/showIcon` with a `shopCart` entry so the button becomes visible, then wait on that visibility. After the click, the started intent must target `GroupShoppingCartActivity` with `groupNo` "g200". The group number should come from the conversation's target id, not from the cart icon item, since the icon response carries only a URL.

Cleanup matters because the test activities share IM state. `onDestroy` takes the chat's send interceptor off the IM, so the group test has to drive the controller through pause, stop and destroy. Otherwise a stale interceptor could leak into later tests. The avatar test finishes its activity for the same reason. Each test clicks once, so the 500 ms throttle should not get in the way. The test needs new imports for `EscortUserInfoActivity`, `GroupShoppingCartActivity` and `HttpToolkit`.